The test helpers that put a user into the pretest, vaccine status or "Tell us about you" screens take a shortcut. They write the brand code and other saved values into the preference store directly, then navigate to the step fragment with hand-built arguments such as a "pretest" or "vaccines" scope. Because of that, the tests never exercise the path a real user takes through sign-up and the home menu, and wiring faults there go unnoticed. The tests should reach these screens the way a user does.

Today answerPretestAndOpenFirstVideo puts "BELL-A001-DEMO-0001" into USER_BRAND_CODE. It clears TIMER_FINISHED and TIMER_STATE, then calls the navigator for R.id.step_fragment with a Bundle carrying scope "pretest" and VACCINEFLOW_SKIPPED true. Only after that does it wait for rvAnsOfPreTestQue to fill. The arguments mirror what the menu's "take the test" would pass, but nothing checks that the menu really passes them. The sibling tests for the pretest questions, vaccine status and "Tell us about you" take the same shortcut.

I want one shared set of menu steps for all of these tests. The path is to open the menu, tap the "Check daily routine" row, then tap its "Take the test" child. The helper no longer sets the organisation itself. Its doc therefore has to state that the caller begins on the demo organisation's e-mail sign-up screen and that signing up is part of the flow. Callers of this helper probably need to change to reach that screen first. I keep the timer removals, since the store outlives the app between tests. The wait on rvAnsOfPreTestQue stays, and so does the "No" answer and continue. The Bundle import is no longer needed.

Tests should pin down that the menu alone reaches the first question of the pretest. They should also cover the vaccine question "Have you been vaccinated?" and the "About you" form. In each case the backend must still receive the organisation's code, with no stored brand code pre-seeded.